Every activity that makes a request passes the failure code to the request helper as the raw number 100001. It then matches that same number in its Handler switch. The value is copied across many screens, so it is easy to mistype, and it cannot be changed in one place. The screens should refer to the shared failure code by one common name, with behaviour unchanged.

In WithdrawActivity, both requests, getmoney under type "1" and banklist under type "2", hand 100001 to initData as the failure what-code. The handler then has a case for 100001 that dismisses mProgressDialog, makes submit clickable again and shows the server's info text. The same literal appears in DiseaseDataActivity, EditCommunityUI, DiscussActivity, SettingActivity, both registration screens and others. So the number is a convention repeated by hand and never declared. If one screen drifts, its failure branch quietly never fires.

I'll refer to a name, ResultNo, in place of the literal, both in the initData calls and in the case labels. I'm assuming it is or will be a compile-time constant reachable from BaseActivity, since each subclass uses it unqualified. That placement still needs a look. A Java switch case label needs a constant expression, so ResultNo has to be a final int with a constant initializer, and its value must stay 100001 so that nothing that still expects the number breaks. It also must not collide with success codes such as tx_ok or cart_ok. Comments that mention 100001 get updated to the name. Further files change too, and any remaining 100001 in the project should be checked. A test should confirm that a failure reply still reaches the failure branch, meaning the dialog is dismissed, submit is clickable again and the info toast is shown.